The form-jobs test suite covers voice markup comments on a Photos field picture, including their upload on sync. It has nothing for the text markup path, where a user opens the field's media screen, picks "write a text comment" on a picture, taps a spot on it and types a note. A regression there could go unnoticed: a lost marker, a missing change event, or a comment that never reaches the server. I want an end-to-end test of that flow. It should check that the saved comment belongs to the right picture, keeps its marker, is queued for sync, and arrives on the server with its markup.

The suite already has a voice markup test that ends with a sync through `JobsFixture.graph(SyncHelper.class).sync()`. It then reads the uploaded comment back from the fake server with `server.row("comments", uuid)` and checks its `markup` array. The text flow works differently. It goes through `MediaActivity`, a per-item action button, an AlertDialog choice, and `TextMarkupActivity`. None of that is covered. I want a sibling test that follows the same shape so the two stay easy to compare.

First I need a real image on disk. The markup screen probably loads the picture from the media file's store, and without it nothing renders to tap on. I build the path with `FileHelper.Companion.fullPathForFileStore` for the seeded `SEED_PHOTO` media file as `FileType.MediaImage`, create the parent directories, and write the decoded `PNG` constant. I then start `MediaActivity` with the scoop, the Photos field, `is_global` false and `is_editable` true, and idle the main looper so the list fills.

To reach the action I get row 0 of `R.id.media_list` from its adapter and click its `R.id.media_action`. The actions come up as an `android.app.AlertDialog`, so I need `ShadowAlertDialog.getLatestDialog()` and a cast to get its list view. I shouldn't hard-code the position of "write a text comment", since the menu order may change or depend on media type. Instead I scan the adapter rows with the existing `texts` helper until one holds `R.string.write_text_comment`, and perform an item click there. If the option were missing, the loop would run past the end and throw, so the test fails loudly, which is fine. The next started activity from the media screen is the intent I pass to `Robolectric.buildActivity(TextMarkupActivity.class, ...)`, and that needs the new import.

On the markup screen I place a marker by sending a DOWN then an UP `MotionEvent` at the same point, (40, 60), to the `MarkupView` with id `comment_image_frame`. A tap rather than a drag is probably what registers a point marker. I set "Rust at the flange" in `comment_edit_box` and click the `done_comment` menu item through the activity shadow.

For the checks, I clear `ScoopApp.dbSession` so I read fresh rows and not cached entities. Then I fetch the comment by its message. I assert that its media file id is `SEED_PHOTO` and that the first entry in its markup JSON has `i` equal to 1, meaning the first marker is numbered 1. I also assert that a `ChangeEvent` exists for its uuid, because without one the sync would silently skip it. Finally I run the sync, wait until the observer terminates, and assert that the server row carries a markup array of length exactly 1. A duplicate or dropped marker would then show up.

Nothing else needs to change. Everything used here, including `MarkupView`, the helpers, `JobsFixture` and the DAOs, is probably already imported or defined in the test class because the voice test uses it. The only new imports are `TextMarkupActivity` and `ShadowAlertDialog`.